Tapping a JPush notification can crash the app when the payload's id, or for some message types its type field, is missing or is not an integer. The function that turns a notification into a target screen should treat such a payload as having no matching screen and return nothing. It should not throw, so a malformed push is ignored quietly instead of taking the app down.

Right now several branches in JPushExtraUtil call toInt() on strings that come straight from the push payload. jumpId is parsed this way for msgId 108 (TransactionDetailsActivity's incomeId), 121 (OutRecordActivity's id) and 141 (HxbOrderDetailsActivity's orderId), and type is parsed for the ExpendituresDetailsActivity branch. An empty, absent or non-numeric value throws NumberFormatException inside the apply block, and that escapes from the builder. The existing comment even says so. The function already has a "no screen" outcome, so a bad number should just land there. I'll use toIntOrNull() ?: return null inside each apply. It is a non-local return from the enclosing function, because apply is inline. I prefer that over wrapping the whole thing in try/catch, which would also hide unrelated failures. I also prefer it over defaulting to 0, which would open a detail screen for a record that doesn't exist. I'll update the comment so it describes the null result.

The return type must be nullable for this to compile. I still need to check that it is, and that every caller handles null, probably by doing nothing. The branches that pass jumpId as a string stay as they are. Tests should feed msgId 108, 121, 141 and the expenditures branch a blank id, a non-numeric id and a non-numeric type, and expect null. A valid integer should still produce the right activity and extra.